A RememberedPosition built with a null playback snapshot throws as soon as it is hashed, for example when it is put in a HashSet or used as a map key. The constructor accepts a null playback, so hashing should accept it too, without crashing.

Right now the constructor null-checks only sourceId and leaves playback unchecked. Its doc comment even warns that hashCode dereferences playback and will throw when playback is null. hashCode calls this.playback.hashCode() directly and adds 31 times sourceId.hashCode(). So any object built with a null snapshot is a trap the first time a hash-based collection touches it. I could reject null in the constructor, but that changes what callers may pass and could break code that legitimately has no snapshot yet. Making hashCode tolerant matches what the constructor already allows.

The plan is for a null playback to contribute 0, the usual convention, while non-null behaviour keeps the same formula so existing hashes don't shift. I'll also rewrite the doc comment and the inline example to describe the new behaviour. equals probably needs a look to confirm it compares playback null-safely, so that equals and hashCode agree. A test should hash an instance with a null playback without an exception. It should also check that two such instances with the same sourceId have equal hashes, and that a non-null playback still gives playback.hashCode() + 31 * sourceId.hashCode().